The generated binding classes in app.ui.binding, starting with MarkedItemBinding, type their constructor's component argument through a BindingLibrary nested type. They also declare onFieldChange with its parameters in a different order from the real data binding base class. Bring both into line with androidx data binding so the classes compile and their overrides actually take effect.

MarkedItemBinding's constructor takes a BindingLibrary.DataBindingComponent and passes it to super. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding contract orders these as (int, Object, int) and uses androidx.databinding.DataBindingComponent, so as written the @Override probably does not match, and the component type does not fit what ItemMarkedBinding expects. I import androidx.databinding.DataBindingComponent, use it in the constructor, and reorder the onFieldChange parameters to localFieldId, object, fieldId. The body still returns false.

The same mismatch runs through the sibling bindings: TwoLabelItemBinding, PriceItemBinding, BadgeItemBinding2, ImageCardBinding, ThreeTextBinding, ProductCardBinding and the others. Some of them use BindingLibrary.BindingComponent rather than BindingLibrary.DataBindingComponent. All of them get the same treatment. Whether BindingLibrary is still referenced elsewhere needs a look. A compile of the module is the main check, because each @Override has to resolve against the androidx base class.